The live list screen can crash when the server returns a response that parses as JSON but does not match the expected list structure. Instead, the screen should stop refreshing and show its usual error state, the same as it already does for malformed responses.

In LiveListActivity, the response handler parses the body, probably with Gson and a TypeToken for the list. It then feeds the adapter, calls stopMore when there is nothing more to load, and turns off refreshing. The catch block only handles JSONException, and on that path it clears the refresh indicator and calls showError. Gson does not throw JSONException when the payload shape is wrong. It throws JsonSyntaxException, which is unchecked. That exception escapes the handler, probably crashes the app, and leaves the spinner running.

I'll add JsonSyntaxException to the existing catch as a multi-catch, so both failures use the same recovery path. I'd rather do that than wrap the Gson call in its own try block, which would duplicate the error handling. Catching Exception broadly would also hide real bugs. A test should feed a valid JSON body whose field type mismatches the model. It should assert that no crash happens, that refreshing stops, and that showError is called.